The search fields in the settings activities have names that do not say what they hold. The `ToolbarAnimationController` is called `settingsSearchUiHelper`. The `SearchController` is called `searchMode`. The component provider is called `searchFragmentInjector`. The setup method is named after "search mode" too. The dock settings screen uses the same misleading names, including in its comments. Reading `searchMode.close(false)` or `settingsSearchUiHelper.dismiss()` tells a reader little about the object involved. I want each field and helper named after its type and job, the same way in both screens, with no change in behaviour.

Today `SettingsFragmentActivity` keeps three search-related members. `settingsSearchUiHelper` is a `ToolbarAnimationController`. `searchMode` is a `SearchController<SearchFragment>`. `searchFragmentInjector` is a `Provider<SearchFragment.SearchFragmentComponent>`, built from `SearchFragment.createComponentFactory(this)`. `setUpSearchMode` finds the full-screen search bar and configures a `SearchBarBuilder` with colour attributes, saved state and the toolbar as scroll target. It then builds the controller and wraps it in the toolbar animation controller. Both `onCreate` and the theme path call it; the theme path passes `null` as the saved state. The helper is then used in `applyWindowInsets`, `getTransitions` and `onResume`. The controller is closed without animation in `applyTheme`, and the provider feeds `createComponent`.

The trouble is only in the names. "UiHelper" hides that the object drives toolbar transitions, and `getTransitions` returns it as the `SearchTransitions`. "Mode" suggests a state flag, not a controller with `isOpen`, `close` and `forwardActivityResult`. "Injector" is the wrong word for a `Provider` whose `get()` returns a component. So I am renaming them to `toolbarAnimation`, `searchController` and `searchComponentProvider`, and `setUpSearchMode` to `setUpSearch`, since it sets up both the controller and the animation.

I am keeping this a pure rename rather than also tidying the structure. One could merge the two `setUpSearch` call sites, or move the provider into constructor injection. Either would change when objects are created or which saved state is restored, and that should be reviewed separately. The field types, the builder calls, the `close(false)` in `applyTheme` and the `dismiss()` in `onResume` all stay exactly as they are.

`SettingsDockActivity` has the same three fields and must match. Otherwise the two hosts of the same `SearchHost` interface read differently. Its comments mention the old names and need updating as well. That covers the class comment about state living in the controller and the note in `applyWindowInsets` that the field is assigned only in `onCreate`, so an earlier call throws `NullPointerException`. That ordering hazard stays as it is; only the wording changes. Its `onActivityResult`, `onBackPressed` and builder assignment also switch to the new names. I still need to check any other `SearchHost` implementations and anything reaching these fields by name, such as reflection or tests. The fields are private, so outside references are unlikely.

The edge cases are ones a rename must not disturb. `applyWindowInsets` runs from the insets observer and from the theme path after `setUpSearch`, so `toolbarAnimation` must already be assigned by then. That ordering stays the same because only the names change. The theme path closes any open search before rebuilding the root, and that also stays. Because these are private identifiers, the compiler will catch any reference I miss.

For tests, behaviour should be identical. A test should check these points. Opening settings sets the toolbar's top padding from the insets. Switching theme while search is open closes it without animation and rebuilds the search bar. Resuming dismisses leftover search UI. In the dock screen, back closes an open search before leaving, and activity results still reach the controller. If existing UI tests cover these flows, running them unchanged is the main check.